Playback code throughout the app reaches the StarrySky audio player through an accessor named `N()`. The name says nothing about what it returns, and reading any call site means guessing what `StarrySky.N().I()` does. Every caller should reach the player through the readable `StarrySky.with()` accessor. This covers the contrast fragment, the reading activities and the voice service. Behaviour must not change. Single play, loop play, stopping, speed setting and the stop-suppression logic should all work exactly as they do now. The point is that the audio code reads consistently and is easier to maintain.

In this fragment every interaction with the audio player starts with `StarrySky.N()`. It then calls a short method on the result: `I()` to stop, `s()` and `r()` as state checks before stopping, `J(songInfos)` to load a list, `v(songId)` to play by id, `t(false, speed)` to set speed, and `F(...)` with either `(100, false)` or `(200, true)`. The single-play path loads one `SongInfo` and plays it. The loop path does the same and then calls `F(200, true)` and sets `setSpeakRepeatCount(4)`. The accessor name `N()` is unclear, and it appears dozens of times here and in other screens.

What I want is for every call site to go through `StarrySky.with()` instead. That name reads as "the player instance" and matches how the rest of the team expects to reach it. I am keeping the change a pure rename of the accessor at each call site. I considered caching the instance in a local variable inside `onSinglePlay`/`onLoopPlay`, where it is called three or four times in a row. I decided against it. It would change the shape of this code for no behavioural gain, and it assumes every call returns the same object, which I would rather not bake in. A wrapper helper in the fragment would also hide the player behind yet another name. The direct `StarrySky.with().x()` form stays greppable.

I am deliberately not renaming the single-letter methods (`I`, `F`, `J`, `v`, `t`, `s`, `r`) in this pass. Their names are just as unclear, but renaming them touches the player class and every caller at once. Mixing that into the accessor change would make review harder.

The edge cases are about preserving exact semantics. In the single-play path, the check `s() || r()` followed by `I()` sets `ignoreStop = true`. The surrounding comment says stopping running audio fires a stop callback that `onSinglePlayFinished` must ignore, and that ordering has to stay identical. In the loop path the same check stops playback, with no `ignoreStop` flag. When a single or loop play position is set, the cleanup path calls `stopAndHideInfo()` and then `I()` without checking `s()` or `r()`. The branches that test `TextUtils.isDigitsOnly(...split("%")[0])` choose between the AI speaker and StarrySky. They should keep calling exactly the same player methods with the same arguments, including the speed parsed from `info.split("%")[1]`.

This is not local to the fragment. `StartReadTodayThemeDZActivity`, `CatalogCheckActivity` and `VoiceService` all use the same accessor and need the same treatment. That covers the listener registration via `y(...)`/`e(...)`, the pause/resume calls `u()`/`D()`, and `J(...)` in the service, and other callers probably exist too. I still need to confirm that the StarrySky class exposes `with()` returning the same player object that `N()` does today. I also need to decide whether `N()` is kept or dropped. A project-wide search for `StarrySky.N(` should come back empty afterwards.

For verification, the build must compile with no remaining references to the old accessor. On a device, I want to check in this fragment that:
- tapping a verse plays it once;
- tapping again stops it and clears the highlight;
- starting a second verse while one is playing does not trigger a spurious finish for the first (the `ignoreStop` path);
- loop play repeats;
- speed settings take effect.

The service's play/stop flow and the reading activity's plan listener should also be exercised to confirm that stop events are still suppressed where intended.